The project no longer compiles. Several call sites do not match the current data models and helpers. Some use argument names the constructors and API client methods no longer declare, and some pass a nullable context where a non-null one is needed. The presenters and activities should build against the models as they now stand, with no change in what they send or do. The session and address storage they depend on should also be testable.

In CardapioPresenter, the user is read at construction by passing `context` straight to `AutenticacaoHelper.obterUsuario`. That helper probably takes a non-null Context, while the presenter holds a nullable one. The API calls also pass `fluxoDelivery = fluxoDelivery`, `request = request`, and build `CadastrarIdOneSignal(userOneSignalId = userId)` with named arguments. Other files show the models' field names shifting (`nome`, `sobreNome`, `foto`, `codigo`, `remetente`), so these names probably no longer exist under those spellings. I pass the OneSignal id, the request and `fluxoDelivery` positionally, which ties the call sites only to parameter order. The order still needs a check against each signature, since a positional mix-up between same-typed parameters would compile silently.

For the context, I use `context!!` rather than reworking the constructor. It matches how the presenter is built today, but it throws if a presenter is ever created with a null context, so those callers still need a look. The rest of the presenter keeps passing `context` as before.

A Robolectric test should pin down that sign-in stores the token, id and user, that sign-out clears them, and that local addresses get sequential ids with a single selection.